Several server classes obtain their logger's Class object by looking it up by name through a small local helper. This duplicates boilerplate and hides the dependency from the compiler. Renaming or moving a class then only breaks at runtime. Loggers should reference their classes directly.

PTGenericJobWatcher's constructor currently calls class$("com.lansadex.automationserver.server.PTGenericJobWatcher") to get the Class object for its logger. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class looks itself up by a hard-coded string, which serves no purpose. If the package is ever renamed, the string silently becomes wrong. A class literal is resolved at compile time and cannot fail at runtime in this way. So I replace the call with PTGenericJobWatcher.class and delete class$, because nothing else in this file uses it.

The same pattern exists elsewhere. PTCommunicator has its own class$. AutomationServerServices caches the class in the ptAutomationServerClass field and has a comment about initialization order. PTDataSourceIncrementalCache reads communityTemplateAgentClass while that field is still null. All of these should switch to class literals, and the helpers and cache fields should go. That last case also needs a new import for PTCommunityTemplateAgent. I still need to search the other files for any remaining class$ or loadClass callers. A test should confirm that each logger is still created with the same class as before.